On the fans list ("我的粉丝"), pulling up for more while the first page is still loading makes the list show the first page twice: the same ten people appear again below themselves. It is easy to hit on a slow connection, and it leaves the list wrong for the rest of the visit. The first page should appear exactly once, however early the user pulls. Pulling up later should then bring the next page as it does today. The follows list ("我的关注") should keep opening and behaving as before.

The test for this screen opens the fans list with a full setup(), so the activity is already visible. It then waits until the list holds exactly 10 rows, and only after that drags up on refreshLayout to load the next page. Because the first page is always in before any pull, the test never reaches the case where a user pulls before that first answer arrives. The duplication goes unnoticed.

I think the cause is in how the screen starts a load-more while its opening request is still in flight. The load-more request probably works out its offset from what the adapter currently holds, which is still nothing. So it asks for the same first page again, and both answers get appended. The real fix belongs in ConcernListActivity or its paging code, and I still need to read it before deciding whether to drop the early pull or to make the offset follow what has been requested. The test should pin the behaviour the user sees, not that choice.

To reach the race, the test has to act before the first frame. I am changing the open helper to build the activity with create, start, postCreate and resume, and to return the ActivityController instead of the activity. The fans case can then pull up first and call visible afterwards. The follows case keeps its old behaviour by calling visible().get() at once. The touch sequence (down at y 400, moves up in steps of 40 to 0, then up) is needed twice now, so I am moving it into a small pullUp helper rather than copying it.

The assertions need care. Waiting for exactly 10 rows would hang or pass at the wrong moment if the bug gives 20, so I wait for at least 10 and then check for exactly 10. That check only means something once both answers have come back. Before asserting, I make one more blocking followFansList call for the same page. Since the test's requests are probably served in order, its return means the earlier two are done. The title check moves after this and stays the same.

After the early pull, the load-more footer is probably still open or animating. A further pull would then be ignored, and the loop that tries up to five times to reach the next page could fail. I idle the main looper for 500 ms so the footer can close before that loop runs. The loop, the wait for 11 rows, and the tap on row 10 opening OtherUserInfoActivity with the right user_id stay as they are. They now also show that paging still works after the early pull.

Another test is moving the same way: it builds its screen with a controller so it can act before the first frame. I only need to check that the fans and follows lists still pass with the new opener. What the test has to pin down is that a pull made before the first page lands leaves exactly one copy of that page, and that a later pull still brings page two.